In the attach products dialog, the category table's Mandatory and Type defined check boxes must not change when an edit ends without a click on the box, for example an edit started from the keyboard and ended by Enter or a focus change. Nothing currently checks this. A silent flip would change which categories a product is attached with. I want an automated check that locks in the rule that such an edit leaves the cell value as it was, for both columns.

The dialog's category table uses CatSelEditor as the cell editor for its check-box columns. An edit can begin without any mouse event: editCellAt from the keyboard, or a programmatic call. It can also end without one, through stopCellEditing on Enter or when focus moves. If the editor's value comes from a toggle that only a click drives, or from a stale component state, that path can hand back a flipped or default value. The editor still needs a look to see which of these holds today, but the rule to pin is clear: no click means no change.

I am writing a test rather than changing the editor, because the wanted behavior should be locked down first. The test builds a plain JTable over a DefaultTableModel with one row: a category name, TRUE for Mandatory and FALSE for Type defined. Having one true and one false value catches a flip in either direction, as well as an editor that always returns a fixed value. For columns 1 and 2 it installs a new CatSelEditor, calls editCellAt, asserts that it returns true, and asserts that stopCellEditing succeeds. It then checks that both values are unchanged. I do not use the real dialog, which would need the rest of the application.

Swing components are built and edited on the event dispatch thread, so everything runs inside SwingUtilities.invokeAndWait. A real JTable and editor need a display, so the test is skipped with assumeFalse when GraphicsEnvironment is headless, as the earlier test in this class probably already does. The new imports are JTable, DefaultTableModel and CatSelEditor.